Escort2 still calls helpers under names that say the wrong thing. `copySpriteWithCloak` suggests a special cloak variant when it simply copies a sprite. `openPanelTwo` and `openPanelFour` look like they open panels. The escort grid is reached through `currentDialog.getType()`, which reads as a type query rather than fetching the escort UI. These names are being corrected across the project, and Escort2 is not yet aligned, so it will not build. It should use the corrected names. Escort setup, grid position updates, mission end, quitting and the team info dialog must behave as they do today.

Escort2 builds the two escort pieces, `enemyPiece` and `ownPiece`, from `GameSprite.copySpriteWithCloak(icon, true)`. It finds the escort menu through `GameWorld.currentDialog.getType()` and then takes the grid with `getMenuAt(9001)`. After mission results, login-setting changes and quitting, it calls `UiHandler.openPanelFour()` or `openPanelTwo()`. For the team info entry under case 8902 it calls `UiHandler.openTextDialog(title, teamInfo, 6, true)`. The same helpers are used elsewhere: CountryWar calls the sprite copy and the "four" call, and Escort calls the sprite copy. Those files are being moved to the corrected names at the same time, so Escort2 has to follow or the project stops compiling.

The cause is naming, not logic. The panel calls are probably queuing an event rather than opening anything, which is what `queueEventTwo` and `queueEventFour` will say. The sprite helper is a plain copy, so it becomes `copySprite` with the same `(icon, true)` arguments. The escort menu lookup becomes `GameWorld.currentMap.getEscortUi()`. It still returns a `UiHandler`, and `getMenuAt(9001)` runs on it as before. The 4-argument text dialog becomes an `openDialog` overload next to the 2-argument `openDialog` already used on the result path.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two spellings for every call and keep the misleading names alive. Calling the new names directly in each spot keeps Escort2 consistent with CountryWar and Escort. The one point I still need to check is the menu lookup. I have to confirm that `currentMap.getEscortUi()` returns the same handler that `currentDialog.getType()` returned while an escort is active. If it does not, `getMenuAt(9001)` could return a different grid, and the `selfIndex` bounds check in the grid-position update would start logging "selfIndex out of array???".

The rob-mode comment must stay true. The enemy piece still shows the passed icon, its sprite must be set before `icon` is reassigned below, and the own piece still gets the sprite built from the three rob icon ids. Argument order for the dialog overload also matters: title, text, 6, true. I need to confirm the new overload reads them in that order. The rest of each affected path stays as it is: `closeScreen`, `applyLoginSettings`, `setPendingDialog` and the `clearAll`/`handleMissionEnd` branch when `result == 1`.

A test should pin down several things. In rob mode, both pieces get a non-null sprite that is a copy, not the shared instance. The escort grid lookup returns the 9001 grid both when updating a piece's grid position and when applying a new mission step. Mission success and the quit path still queue the event and show the same pending dialog text. Selecting 8902 with an active escort opens the team info dialog with the current `teamInfo`.